When a web page hands share details to the app, the values arrive as text. BaseShareInfo cannot take the link, the picture url or the report-error type id in that form, so those fields stay unset or cannot be filled. The page's text values should fill them directly, and empty or malformed input should be tolerated.

BaseShareInfo already keeps the uri as an android.net.Uri with a setter that takes a Uri. It keeps showReportErrorTypeID with a setter that takes an int, and it holds media in shareMediaInfo. A web page passes everything as strings, so these setters don't fit, and no setter takes an image url at all. I'll add String overloads next to the existing setters instead of changing the current signatures, so existing callers keep compiling. Empty or null uri text sets the uri to null instead of parsing "" into an empty Uri. The type id is trimmed and parsed, and null or non-numeric text falls back to 0. For the image url, if there is no media yet I create a ShareImage and set the url on it. If the media is already an image, only its url changes. Any other media type is left as it is, because replacing it would silently throw away what the page already set.

Tests should cover these cases. Empty uri text gives null, and a real url parses. " 3 " gives 3, "abc" gives 0 and null gives 0. setImageUrl on an empty share produces a ShareImage with that url, while non-image media stays the same. The bridge code that passes page values will probably need wiring to these setters, and that still needs a look.